The account tests and the service centre tests each carry their own copy of the same logic. That logic takes the activity a screen just started and builds it under Robolectric. I want one shared helper that every test reuses, so the copies cannot drift apart and new tests don't paste it again.

Today AccountTest.open clicks a tile and then does the building itself. It pulls the next started Intent from shadowOf(account), resolves the component class name with a static classOf helper and Class.forName, and builds the activity with setup(). A missing class becomes an IllegalStateException. ServiceCenterTest has a static start(Activity) that does the same thing inline. Two copies of reflection code is just noise. Both classes extend AppTest, so the natural home for it is a public static start on that base class. I'm choosing that over keeping classOf in AccountTest and having ServiceCenterTest call across, because that would tie one test class to another.

AccountTest.open then reduces to performClick followed by start(account). The shadowOf and Intent imports become unused there, and the Robolectric import probably does too; that still needs a check. AppTest needs Intent and Robolectric imports. ServiceCenterTest loses its local start, and its call start(accountCentre) should bind to the inherited one. Its own now-unused imports need a look. Behaviour, including the exception on an unknown class, should stay identical, so the existing tile and centre tests are the check.